Prefs are read and written through a patchwork of accessor names on prefsUseCases: appPrefsWriter, prefsSaver, savePrefs, repository, observe(), execute() and others. Callers across features each reach them differently. One consistent way to save and observe prefs and remote config is wanted, so the call sites stay readable and easy to maintain.

Right now loadPrefsContinuation saves the copied prefs, with index set to nextIndex + 1 or null when prefs is null, through viewModel.prefsUseCases.appPrefsWriter.save. Sibling features save the same way but through appPrefsWriter, prefsSaver, savePrefs or repository. Reads come through observe(), execute(), observePrefs(), observePrefsUseCase(), getStateFlow() or prefsWriter.stateFlow. The prefs use-case object is being trimmed to a small set of members: update for writes, get.stateFlow for prefs and getRemoteConfig.timelineFlow for remote config. So every call site moves to those members rather than keeping aliases around.

In this file the write becomes update.save. Since save is brought in by importing app.prefs.save, it is probably an extension function on the update member and not a method, so the import is needed here. The nullable argument has to keep being accepted so null prefs still save null. The Refresh intent and the feed download after it stay unchanged. A test should check that with nextIndex 3 the stored index is 4, and that null prefs pass null through.